The genre grid shows the wrong or missing count under each genre, because the adapter still reads the old genre model. Genres have moved to the library model package with a song count. Each tile should show that count, so users see how many songs a genre holds.

Right now GenreAdapter imports Genre from the old app.model package and sets the info text from w.a(details). The Genre the rest of the library uses now lives in app.music.player.library.model and carries id, name and songCount, with no details field. The fragment and the genre activity already pass that type, so the adapter has to switch its import and format songCount through w.a. I still need to check that a w.a overload takes an int and gives a sensible count label.

The GenreListener javadoc is also stale. It says the interface is empty and gets cast to GenresFragment.GenresFragmentCallback. The fragment now really sets a GenresFragmentCallback as its listener instead of an anonymous empty one, so I'll reword the comment to say it is told of a genre tap. The interface itself stays empty for now. A test should bind a genre with a known songCount and check the info text, and check that a tap goes through the fragment's callback without a cast failure.